The record downloader sometimes misbehaves when downloads are started, cancelled and finished at the same time. Download results change the loading maps without taking the object's lock. Meanwhile, worker threads and other callers change the same maps while holding the lock, or while holding nothing. Cancelling a queued download also leaves its waiting listeners behind, so they can pile up or be notified later for a task that no longer exists. I want the bookkeeping to stay consistent under concurrent use. I also want a cancelled queued task to leave nothing behind.

Right now activeListener runs on the Handler's thread and edits mLoadingUrlListeners and the other loading maps with no lock. The comment above mCallback even states that as intended. That only holds if nothing else touches those maps, and something does. The worker threads put entries into mLoadingCores and take them out with no synchronization, while other methods of the class probably run synchronized. Two threads can therefore modify a plain map at once. While activeListener loops over a listener list, a listener's own onLoad callback could add or remove listeners and trigger a ConcurrentModificationException.

The fix is to make activeListener synchronized on the instance and to wrap the worker's put and remove on mLoadingCores in synchronized (RecordDownloadThread.this). That way every writer shares one monitor. I am not switching to concurrent maps. The ready list and the several maps have to change together, and a single lock keeps them atomic as a group. I am not holding the lock around the whole download either, only the map updates, so the network work runs unlocked. Because onLoad is now called while the lock is held, I iterate over a copy of the listener list. A listener that re-enters the class on the same thread can still take the lock, since it is reentrant, and it will not break the iteration. Another thread that a listener might wait on could still deadlock, though. I should check what listeners do.

The cancel path removes the ready task and its entry in mReadyParamMap but leaves the mReadyUrlListeners entry. I remove that as well. The comment on mCallback needs rewording to match. A test should cancel a queued task and check that its listeners are gone. It should also run completions alongside starts and cancels and check that no exception occurs and the maps end up empty.